The adapters still wrap every findViewById call in an explicit cast to TextView, VelnelorImageView or FrameLayout. Newer SDK and lint setups flag these casts as redundant, and they clutter the code. I want the view lookups cleaned up with no change in behaviour.

In getView, AlbumAdapter inflates item_discover_inner and fills its ViewHolder fields title, avatar, newIcon and container. Each lookup is cast by hand to the field's type. Once findViewById is generic, as in API 26+ (it returns T extends View), the compiler infers the type from the field being assigned, so the casts do nothing. They only add noise and lint warnings. Dropping them keeps the same runtime check: if the view has the wrong type, the assignment still throws ClassCastException.

I am not using View Binding or data binding, because that would be a much larger change. The other adapters need the same edit, including the RecyclerView holders and CollectBagAdapter's oneWord. It only compiles if compileSdk is 26 or higher, which I still need to confirm. After this, the TextView and FrameLayout imports may be used only by the ViewHolder field declarations. No new test is needed. The existing build plus a quick render check of the list covers it.